The app's push-notification setup calls the OneSignal SDK through opaque names such as k3.A, k3.Q, k3.U and k3.o, so nobody can tell what it does. The startup code should call the SDK through its real, readable API and keep the same behaviour.

Right now MainApplication starts push by calling k3.A(this), then k3.Q with the onesignal_app_id string, then k3.U(true). It assigns a MainApplicationHolder to k3.n, and if k3.o is set it calls k3.i(). Judging from the other call sites, these map to initWithContext, setAppId, unsubscribeWhenNotificationsAreDisabled, the opened-notification handler, initDone and fireCallbackForOpenedNotifications. I'll import com.onesignal.OneSignal and use those names with the same order and the same arguments. Renaming by hand is more predictable than adding a wrapper, and the call flow stays as it is.

The rest of the code has to move with it. MainApplicationHolder should implement OneSignal.OSNotificationOpenedHandler instead of k3.u. NotificationServiceExtension should implement OSRemoteNotificationReceivedHandler, use OSNotificationReceivedEvent.notification and additionalData, and end with complete(). PushAndReminderTest should go through OneSignal.notificationOpened. That test should still confirm that a tapped push starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Any other file that imports c.o probably needs a look as well.